Several Android handlers show their toasts by passing a bare integer 1 as the duration to Toast.makeText. This hides the intent, and one handler even needs a comment to explain it. The duration should be expressed through the framework's named length constant so the code reads clearly and does not depend on a magic number.

In NewsListHandler, two Toast.makeText calls take the literal 1 as the duration. One is the network-error message in case 0, before the dialog is cancelled. The other is the "没有…列表" message built with a StringBuilder from the intent's "name" extra. The same literal shows up in NewsContentHandler and JobInfomationHandler, where a comment in the latter notes that 1 is Toast.LENGTH_LONG. Since 1 and Toast.LENGTH_LONG are the same value, replacing the literal with the constant changes no behaviour. The toasts stay long. I prefer the named constant over keeping explanatory comments beside each literal, because the constant documents itself and the comment becomes redundant.

I am not adding a shared helper for showing toasts. That would spread the change beyond the handlers, and these calls are few. Other handlers in the project probably use the same literal, so they still need a look for consistency. No test is really needed, since the value passed is identical. At most, a check that the error path still shows a long toast and cancels the dialog.